The fragment-handling code is hard to read because several local and loop variables are named `fragment`, which is also the name of the class's own field. Inside those loops you cannot tell at a glance whether a line uses the field or the loop value. Other names also mislead: template variables are called `attr`, and there are throwaway names such as `tmp`, `parse` and `remove`. I want these names cleaned up in the XML fragment and config-file classes so that each one says what it holds. Behaviour must stay exactly the same.

The class keeps its template in a field called `fragment`. Several methods then declare a local called `fragment` that hides it. In `getFragments(String templateId)` the loop walks `fragments.values()` with an `XMLFragment fragment`. In the method that builds a child, the condition `fragment != null && fragment.getFragments() != null` reads the field. A few lines later, `for (Fragment fragment : fragmentTemplates)` hides that field, and the fallback branch declares another `Fragment fragment`. The method that converts to a node does the same with `for (Fragment fragment : templates)`. Java accepts all of this, but a reader has to track scopes line by line to see which `fragment` is meant.

The constructor loop is similar. It iterates `getVariableArray()` into `attr`, and the value it keeps is called `idAttrib`. These are `VariableType` values, not attributes. The comment already separates "a variable" from "the id attribute" returned by `getIdAttribute()`. Calling the variable `attr` blurs exactly the distinction that check depends on. I will rename them to `variable` and `idVariable`. The loop over children becomes `child`, and the loops over template definitions become `template`, which matches the existing `templates` and `fragmentTemplates` arrays.

I could rename the field instead, but it is read in many places and probably by other classes through accessors. Renaming the shadowing locals keeps the change local to each method. Each method body stays small enough to check by eye.

The main risk is a reference I miss. In the template loops the field and the loop variable are both of type `Fragment`. If one use of `fragment.getParentPath()` or `fragment.getNom()` is left unrenamed, it still compiles. It would then quietly read the parent's template instead of the one being iterated. So I must rename every use inside each loop body and the fallback branch together with its declaration. I must also leave the field reads in the outer conditions, such as `fragment.getFragments()`, untouched. The constructor needs the same care. The id default, the `props.setProperty` calls, `idPropertyName` and the forced-suffix block all have to follow `idVariable`/`variable` consistently.

The related classes get the same treatment so the cleanup is uniform. In `FragmentsKey`, `new String(...).hashCode()` becomes a plain hash of the concatenation; the hash value is the same. The local `remove` in `FragmentsMap.remove` becomes `removed`. The loop in `createFragmentsKeyList` gets `id`, and the regex helper gets `headMatcher`. Single-use temporaries in `readFile` and `parseFitxerFile` are inlined. In `ServeiContainer.readFile`, `tmp` becomes `serviceDoc`, `tmpTemplate` becomes `templateDoc`, and the local that shares the name of the `xpathFirstNode` method becomes `templateNode`. The comment about adopting the clone needs updating to the new name. `findFragment`'s parameter becomes `nom`, because it is matched against fragment names, and its comment follows. Other callers and files still need a look in case they use the same shadowing pattern.

There is no new behaviour to test, so tests should pin down the existing behaviour around the renamed code. A fragment whose identifier variable has a default value and a forced suffix should end up with the suffix added once, and "foo.do" should stay "foo.do". When the identifier is matched only by the id attribute name, `idPropertyName` should not be set. `getFragments(templateId)` should return only children whose template `getNom()` matches. Creating a child should pick the nested template with the matching name, using its own parent path, and otherwise fall back to the config's template map. The `FragmentsKey` hash should still equal the hash of the name joined to the id.